Choosing a parental-control PIN for the first time does not stick: the dialog accepts the new PIN and carries on, but the PIN is never saved, so parental control stays without one. Separately, fast double taps on buttons can start the same action twice. I want a first PIN saved as soon as it is accepted, and repeated taps within about a second ignored.

Today the PIN dialog in CoroutineLauncher checks the entry, dismisses itself and notifies the callback, either a PinConfirmListener or a Function1. When newPin is true, nothing stores the value, so the next prompt has nothing to compare against. The dialog already receives a database argument, and the parental screen passes its ParentalControlDatabase there. So after dismiss, and before notifying the callback, I store the entered PIN with insertCategory(new CategoryModel(null, null, entered, false, null, null, 0), true). Doing it first means the callback already sees the saved PIN. The database argument is not always that type, so I guard with instanceof instead of casting. Confirming an existing PIN must not insert anything. ParentalControlDatabase is built on the shared stream_databases.db after ChannelApi, so its tables should exist, but I still want to check on a fresh install that the insert lands.

For double taps I add a static helper that remembers the last click let through, using SystemClock.elapsedRealtime so wall-clock changes have no effect. A click within 1000 ms of the last one returns false, and a click exactly 1000 ms later passes. Starting lastClickTime at -1000 lets the very first click through even just after boot. It is process-wide, so one tap briefly blocks all guarded buttons, which is acceptable. Which click handlers should call it still needs a look. Tests should cover the first click passing, a second within a second being refused, one after a second passing, and the PIN insert happening only for a new PIN with a ParentalControlDatabase.